Prepared statements lose or mangle data in several ways. A time parameter is sent without its seconds. clearParameters leaves at least the last parameter set. InputStream and Reader parameters are cut short when the stream hands out its content in parts, or when available() underreports. setUnicodeStream decodes with the platform charset. executeBatch fails with no batch queued, leaves the statement running on the last batch row's parameters, never empties the batch, and throws a BatchUpdateException with no message, SQLState or cause. The same faults exist in the sibling prepared statement class. Values should arrive whole and batches should leave the statement clean.

The time path builds a string from HOUR_OF_DAY and MINUTE only, so 10:20:30 reaches the server as 10:20. Adding SECOND fixes it. clearParameters takes sqlParts.size() / 2 as its bound and loops with i strictly below it. Parameter values sit at the even slots 2 * i, so the highest index is never cleared, and the bound may not match the parameter count anyway. I'll use the count the statement already keeps, paramCount2 (the name is unclear, but it is probably the parameter count), and loop up to and including it.

Streams are the larger issue. Both readStreamBytes for a negative length and setObject for an InputStream under LONGVARBINARY rely on available(). That only reports what can be read without blocking, so it can be zero or a fraction of the content. Where a length is given, a single read() may still return fewer bytes. I'll have a negative length mean "read to the end" via readAllBytes, and setObject will just pass -1. The length-given path will use readNBytes, which keeps reading up to length. Its end-of-stream signal is 0, not -1, so the check that turns an empty stream into null must change to match. A short but non-empty result still gets trimmed as before. The character path has the same single-read flaw, so setCharacterStream will keep reading into the buffer until it has length characters or the reader hits -1. An initial -1 still becomes a null parameter. setUnicodeStream will decode as UTF-8 instead of the platform default. setBlob never closes the stream it opens from the Blob, so I'll close it with try-with-resources and turn an IOException into an SQLException with state 22000.

executeBatch reads batch.size() with no guard, so calling it with nothing added throws a NullPointerException. It should return an empty array. While it runs it swaps each batch entry into sqlParts and never restores the statement's own vector, and it never clears the batch. A second call therefore re-runs the same rows, and later single executions see stale parameters. I'll save sqlParts first, then restore it and call clearBatch in a finally block, so this holds on both success and failure. clearBatch still needs a look to confirm it copes with a null batch.

On failure the BatchUpdateException is built from the counts alone, which throws away the reason. I'll pass the caught exception's message, SQLState, error code, the trimmed counts array and the exception itself as the cause. I'd rather keep the existing catch and trimmed-array logic than restructure it, since only the exception details are missing.

The sibling prepared statement class has the same faults and needs the same fixes. It also builds one SQLException with the message and state swapped, and that order needs correcting too.

Tests should pin down several things. A time with non-zero seconds should round-trip. A second executeBatch should return an empty array. Character and binary streams should be built from SequenceInputStream so they deliver content in parts, and their full values should come back. clearParameters should be checked on the last parameter, and a failing batch should expose the cause's SQLState.